Screens that launch coroutines wrap the view model's scope, or the main dispatcher, in a homegrown `coroutines.Scope` wrapper and launch through its own `Builders` helper. This duplicates kotlinx.coroutines and obscures cancellation. The screens should use the standard `CoroutineScope` directly, with unchanged behaviour.

`ListScreen` currently builds a `coroutines.Scope` from `getViewModelScope(viewModel).getCoroutineContext()`. It passes that wrapper into `ServerListItemsLambda`, which forwards it down to the item and card lambdas. `ServerScreen` does the same thing, and `BorderDrawer` remembers a `Scope.of(Dispatchers.getMain())`. Rebuilding a scope from the view model's context creates a second object in place of the one the view model already owns. The plan is to hand the `viewModelScope` itself through as a kotlinx `CoroutineScope`. A thin adapter around the wrapper would leave two scope types in play, so it is not the way to go.

Every consumer's field and constructor type has to change along the chain, through `ServerListItemsLambda`, `ServerCardContent` and the Kotlin `ServerListItem`. Callers of `Builders.launch(scope, null, 0, …, 3)` move to `BuildersKt.launch` with an empty context and default start. `BorderDrawer` uses `MainScope()` for its remembered scope. `lang.Holder` there becomes `Ref.ObjectRef`, which probably means `DataStoreStateCollector` and `ServerConnectAction` need matching signatures; I still need to check those. Tests such as `IndicatorTest` switch to `MainScope()` and `main.launch`. They should confirm that launched work still runs on the main dispatcher and still updates state after idling.